The Robolectric test suites each carry their own copy of the same small helpers. There is a "tap the view showing this string resource" step, copied in the ticket, sign-in and deals tests. There is a "post a form to the backend the way a page would" helper, private to the deals payment test. Wallet and deals tests tap through a root-view helper borrowed from another test class. I want each of these steps defined once, in one shared place, so every test taps and posts the same way and the copies can't drift apart.

Right now WalletJobsTest taps by calling tap(root(activity), activity.getString(id)). It imports root statically from DealsJobsTest and passes the view and the string to Screens.tap. TicketsSteps and SignInJobsTest each keep their own tap(Activity, int), and both forward the decor view and the resolved string to Screens.tap. DealsPaymentTest has a private postForm that duplicates the HttpURLConnection code Screens already uses to post a form and parse a JSON reply. So one gesture is written three ways, and a test class borrows helpers from an unrelated test.

I'll add tap(Activity, int) to Screens, next to the existing view-and-text overload. It takes the window's decor view and the resolved string, which is exactly what the two copies do now. I'll also split the posting code in Screens into a public postForm(path, body) that returns the raw reply, and the JSON variant will parse that reply. The deals payment test needs the raw HTML page, not JSON, so it can't use the JSON helper directly.

I'm choosing Screens over promoting DealsJobsTest.root or one of the existing tap copies because Screens is already the shared helper class, and tests shouldn't depend on each other. In this file the call sites become tap(wallet, R.string.…) and tap(result, R.string.…), and the root import goes. Whether root is still needed elsewhere needs a look. DealsPaymentTest, DealsJobsTest, SignInJobsTest and TicketsSteps have to switch over too, and SignInJobsTest's app() will come from MainScreenSteps. No new test is needed. The existing wallet, deals and sign-in tests should pass unchanged, which shows that tapping through the decor view finds the same views as before.